Coordinate systems are identified all over the viewer code by bare byte literals: 0 for image, 1 for display, 2 for RAS, 3 for normalized, 4 for LPS. Calls like getTransform((byte) 0, (byte) 2) or new CPoint((byte) 1) give the reader no idea which space is meant, and it is easy to pass the wrong number without noticing. I want every use of these codes in the visual component, the markers, the slice collection and the annotation config to refer to the coordinate system by name. Behaviour must stay exactly as it is today.

Right now XpVisualComponent builds its scratch points with new CPoint((byte) 0) and new CPoint((byte) 1). Its transformDisplayToImage and transformImageToDisplay methods pass (byte) 0 or (byte) 1 as the target system. The transform lookup compares inCoord and outCoord against the plain ints 3, 2 and 4. Only by reading the surrounding comments and call patterns can I tell that 3 is the normalized space scaled by the component bounds, and that 2 and 4 are the RAS/LPS pair handled by getRAS2LPS(). The same literals repeat in the annotation config, in XpPointMarker, XpCrossMarker and XpSliceMarker, and in XpSliceCollection, in constructor arguments, setPoint calls and getTransform calls.

The underlying problem is that the coordinate-system code is a byte with no names attached, so every call site repeats a private convention. I give CPoint names for each value: IMAGE for 0, DISPLAY for 1, RAS for 2, NORMALIZED for 3 and LPS for 4. I still need to check whether CPoint already declares any of these and, if not, declare them there. CPoint is the type that carries the csystem field, so it is the natural owner of the names. A separate enum would read better, but CPoint's constructors, setPoint and csystem all work with bytes, and getTransform takes byte arguments. Switching to an enum would change signatures across the project and anything that serializes points, which goes well beyond a naming cleanup. Constants keep the exact same values and types.

The main thing to get right is that each constant has exactly the value of the literal it replaces, and that it is typed so it fits where a byte is expected without a cast. Otherwise calls like getClassicTransform(CPoint.DISPLAY, outCoord) or setPoint(x, y, 0, CPoint.IMAGE) would stop compiling or would need casts again. The comparisons inCoord == CPoint.NORMALIZED and the RAS/LPS checks in XpVisualComponent must take the same branches as before. I change the names only, not the control flow, the normalized scaling or the shared scratch matrices.

Beyond this component, every file that passes a coordinate code needs the same treatment. That includes XpMRCTApdAnnotationConfig's scratch and corner points and its image-to-RAS and display-to-image lookups. It includes the point, cross and slice markers. It includes XpSliceCollection's fallback slice, which is built from three RAS points. I should search the rest of the project for other casts of small integers to byte that are passed to CPoint or to getTransform, and also for raw comparisons against csystem, so none are missed and the codes are not left half named.

A test should pin each constant to its numeric value so that nobody renumbers them later. It should also check that transformDisplayToImage and transformImageToDisplay round-trip a point the same way as before. The normalized and RAS/LPS paths of the transform lookup should still return the same transforms for the same system pairs. A quick check that a CPoint built with each named system reports that value in csystem would cover the constructor call sites.